When the negotiation leader's GPGP mechanism cannot produce the task structure without the committed method, abort and rejection handling fails. The failure comes from a null dereference, and the controller never gets its NegAborted or NegRejected event. The leader should still report every abort, whether it comes from the controller or the FSM, and every rejection. It should fall back to the conditioned structure so the listener always gets a usable Taems.

In GPGPMech, processAbortGPGPMechFrmContr, processAbortGPGPMechFrmFSM and the rejection handler all call getUtilQualWoComm(...).getTaems() directly when imLeader is true. Each then checks the resulting Taems for null. That check suggests a missing result was expected, but getUtilQualWoComm itself can return null, and then the chained getTaems() throws before any fallback runs. The event is lost. I'll keep the returned UtilQualPair in a local and test it for null before reading its Taems. In the controller path, the existing getCondTaems(condKey) fallback then applies. In the FSM-abort and reject paths, cond simply stays the conditioned Taems. I'm not changing getUtilQualWoComm to never return null, because subclasses probably override it and may legitimately have nothing to offer. Guarding at the call sites covers all of them.

In the test, the stub's getUtilQualWoComm gets a static switch that makes it return null, and a finally block resets the switch so other tests are unaffected. The test should drive all three paths: a controller abort, an FSM abort, and a RejectedFrmResp event. It should assert that exactly three events arrive, NegAborted, NegAborted, NegRejected in that order, and that each carries a Taems that still contains Buy_Bread. That last check shows the fallback sent the full conditioned structure.